On the screen that attaches a photo and a video to a location report, several things go wrong. Cancelling the camera while recording still leads to a thumbnail being read for a video file that was never written. Deleting a photo or video in the preview screen only resets the picture on screen, so the old path is still kept and can be used later. Runtime permission answers are not acted on. The screen should reflect only attachments that really exist, and permission prompts should complete properly.

In onActivityResult, the REQUEST_TACKVIDEO_CODE branch checks only that newVideoPath is non-empty. That path is set before the recorder is launched, so when the user backs out it is still filled in even though the recorder may have written nothing. The branch then waits and tries to read a thumbnail from the missing file. I am adding a File.exists() check to the same condition. An exists check is enough here because the existing try block already absorbs failures during the read. I am not reworking how newVideoPath is set before launch, which would touch more code. The preview-delete branches reset the placeholder image, and for the video they also hide the play icon and make the tile unclickable. They leave imgPath and videoPath in place, though, so I am nulling each one there. Whatever later reads those fields probably sees null as "no attachment", but I still need to check the upload or save code to confirm it guards against null.

The activity probably requests camera or storage permissions through EasyPermissions, and nothing forwards the result to it. I am overriding onRequestPermissionsResult so it calls super and then EasyPermissions.onRequestPermissionsResult with this. That only works if the activity implements the library's callbacks, which I still need to verify. Tests should pin down three things. Cancelling a recording must not show a video thumbnail. After a delete in preview, the matching path must be null. Granting a permission must reach the activity's callbacks.